In the guide animation setup of LittleAdjustGuide, the sprite array index is written as `(i - 1)`, with redundant parentheses. That extra wrapping makes the loop harder to read. It matches the same clutter found elsewhere in the codebase. The index expressions should read plainly, with behaviour left exactly the same.

The loop loads atlas regions named "no2_animation" plus i, with i running from 1. It stores each one in sprite_guide_gifs at index i - 1, hides it, scales it by 2 and adds it to gameScene. Each of those four statements wraps the index in parentheses that do nothing. Array subscript brackets already delimit the expression, so `[i - 1]` and `[(i - 1)]` are the same index. Dropping the parentheses changes no evaluation order and no bounds. The existing comment about regions 1 to 26 being stored at 0 to 25 stays accurate.

I'm making the same kind of cleanup in other files in this pass: parenthesised negative literals, `[i / (30)]`, and wrapped receivers like `(dialog_stack[i]).tick`. I'll keep this change purely syntactic and won't touch the loop bounds or the wrap logic in playGuideGifAnim. No new test is needed. The existing guide animation should behave identically, so a quick check that all frames still load and play is enough.